The end-of-battle handling in BattleScreen clears the aiming state of every unit in two separate places, once for a draw and once after a win or loss, using the same copied loop. Make these share one piece of logic so the two paths cannot drift apart, with no change to behaviour.

In the result-handling method, a draw (type 0) sets statusText from Strings.drawResultText(), walks PlayerRoster.players, sets aiming to false on each non-null entry, and returns. The non-draw path runs the identical loop later, after its per-player handling and before the bombUser check. The two copies are the same code, so a later fix to one, such as another flag that has to reset when a battle ends, could easily miss the other.

I'll move the loop into a private static helper in BattleScreen and call it at both sites. It uses only the static PlayerRoster, so static fits. A small helper suits this better than rearranging the branches to share one call, because the draw path returns early and the other path clears aiming at a particular point in its sequence. Order and null handling stay the same. A test should check that every non-null player ends with aiming false after both a draw and a non-draw result, and that null slots don't throw.